The desktop start test class carries two helpers that do the same thing. One clicks the middle of a given hit box. The other looks up the first hit box of a kind and then repeats that same centre-click arithmetic. Having two paths for one gesture makes the tests harder to read and invites the two copies to drift apart. I want a single way to press a hit box, with the existing tests expressed through it. Test behaviour stays the same, and the remaining helper gets a short doc line.

Right now the test class has `clickHit(int kind)`, which fetches `hit(kind, 0)` and clicks at `h.x + h.w / 2`, `h.y + h.h / 2`. It also has `press(FleetCanvas.HitBox h)`, which does exactly that centre click for a box it is handed. So `clickHit` is `press` wrapped around a lookup of the first box of a kind, with the coordinate arithmetic copied rather than delegated. If someone later changes how a press lands, say to an offset or to clamping, one copy gets fixed and the other silently keeps the old behaviour.

I could make `clickHit` call `press` and keep both names. But then the class would still carry two names for one gesture. Readers would have to check that `clickHit(k)` is nothing more than `press(hit(k, 0))`. Writing `press(hit(kind, 0))` at the call sites is barely longer, and it makes the index explicit. Some tests probably already press other indices through `press(hit(...))`, and this way every test reads the same. So I am dropping `clickHit` entirely.

The callers are the tests for hero assisted mode (`HERO_MODE_PILOT`), watching mode (`HERO_MODE_WATCH`), pool login (`POOL_LOGIN`), the logs nav entry (`NAV_TERMINAL_LOGS`), and back-to-grid (`BACK_TO_GRID`). Each one becomes `press(hit(KIND, 0))`. Behaviour is identical because the coordinates are computed the same way from the same box. The lookup still happens inside `hit`, at the same moment before the click, so timing relative to the last build is unchanged. With `clickHit` gone, its doc comment goes too. I'll give `press` a short comment saying it clicks the middle of the hit box, so the surviving helper is documented.

No new test is needed, because this is a refactor of test helpers. The existing tests are the check. The hero tile routing, pool re-login, palette, and grid-mode tests must still pass unchanged, which confirms the presses land where they did before. After the edit I'll search the file for any leftover `clickHit` reference so it still compiles.